The share dialog is written against Glide and EventBus names that are unclear and don't match either library's public API. Examples are `com.bumptech.glide.i.a(...)`, `d[]`, `g<Bitmap>` and `org.greenrobot.eventbus.c.a().d(...)`. This makes the dialog hard to read and hard to maintain, and it probably won't build against the library versions we declare. It should use the public Glide and EventBus APIs and keep its current behaviour. When `topLogoUrl` is set, the headline icon should still be the loaded image, circle-cropped and shown as a 50dp square. The font switch should still post a `ReloadEvent`.

When `topLogoUrl` is non-empty, the dialog builds a Glide request from a chain of one-letter calls. It passes a `CircleTransformation` inside an array typed `d[]` and ends with an anonymous `g<Bitmap>`. Its `onResourceReady` takes a `c<? super Bitmap>` second argument, wraps the bitmap in a `BitmapDrawable`, sets 50dp bounds and puts it on top of `report`. The font-switch click calls `org.greenrobot.eventbus.c.a().d(new ReloadEvent())`. None of these identifiers explain what they do, and that is the core problem.

I read the chain by intent as: `Glide.with(mContext)`, `load(topLogoUrl)`, `asBitmap()`, `centerCrop()`, `dontAnimate()`, `transform(...)` with a `BitmapTransformation[]`, then `into` a `SimpleTarget<Bitmap>`. Its callback then takes a `GlideAnimation<? super Bitmap>`. Mapping `j()`, `c()` and `a()` to `asBitmap`, `centerCrop` and `dontAnimate` is my best reading and still needs a check against the Glide version we depend on. I also need to confirm that `CircleTransformation` extends `BitmapTransformation`, or the array won't type-check. For EventBus, the matching call is `EventBus.getDefault().post(...)`. I'm not adding local wrappers around the short names, because that would keep the unclear calls alive. The imports change to the real classes.

The same bus calls appear elsewhere: `FontSettingDialog`, `VideoFragment`, `AppHelper` and `BaseWebActivity` all post events through the short `d(...)` method, though only `AppHelper` also reaches the bus through `c.a()` and the others through `EventBus.getDefault()`, so they get the same rename. The empty-URL path still skips loading, and the drawable bounds stay at 50dp. A test should show the dialog with a `topLogoUrl` and check that `report` gets a top compound drawable with 50dp bounds. It should also register a subscriber on the default bus and check that tapping the font switch delivers exactly one `ReloadEvent`.